When the take-things detail screen's view is re-created, stale bundle buttons from the previous view linger. The auto-open of the first bundle can then hit the wrong button, or crash when there are no bundles. The screen should start fresh each time and open the first bundle only if one exists.

In the view setup I already reset the bundle counters nBcount, cBcount and eBcount so a re-created view numbers bundles from 1 again. But listBundleBtn is never reset there. If the view is destroyed and rebuilt while the fragment instance survives, the list probably still holds buttons from the old view. After the storage list response arrives, the code calls listBundleBtn[0].callOnClick() to open the first bundle the same way a tap would. With stale entries, index 0 may be a detached old button. If the list is empty, the call throws.

I'll clear listBundleBtn next to the counter resets, so the list and the numbering restart together. I'll also switch the auto-open to firstOrNull()?.callOnClick(), so having no bundles just skips it rather than crashing. Doing only one of these isn't enough. Clearing alone still crashes on an empty result, and the null-safe call alone still clicks stale buttons. I still need to check whether other fragment state built per view should be reset too.

A test should rebuild the view and confirm that the first bundle clicked belongs to the new view. It should also confirm that a response with no bundles doesn't crash.